On the home screen, a user who has no avatar set never sees their nickname, rebate ("美金") or sales total ("￥") refreshed. The fields keep whatever text they held before. The missing picture should only mean no image is loaded. The text fields should still update, so that users without avatars see their current figures.

In HomeFragment, the method that binds the user data returns early when data is null, which is fine. It then returns again when data.getAvatar() is null. That second return sits before the mTvDollar and mTvMoney setText calls, and probably before the nickname too. So an avatar-less user leaves those views showing stale or default text. The avatar is the only thing that needs a value, since it gets concatenated onto ApiConfig.baseUrl for the imageLoader request. The text fields don't depend on it at all.

The fix is to turn that early return into a guard around the image load only. The circle crop, the loading placeholder and the loading_fail image stay as they are. When the avatar is null, mIvHeadPicture keeps whatever it showed before; I'm not clearing it or setting a default here. The rebate and total still use plain concatenation, so null values show as "null". That is unchanged by this work. A test should feed data with a null avatar and non-null rebate and sellTotalAmount, then assert the text views update and no image request is made. It should also check that a non-null avatar still produces the request with baseUrl prepended.